On the push-flag settings screen's binding class (`ActivityPushFlagSettingBinding`), `getDrawable()`, `getClickProxy()` and `getViewModel()` don't reliably return what was last passed to the matching setter. The field names in this binding layer don't follow the member-prefix style the rest of the binding code uses, and many sibling binding classes have the same mismatch. Each getter should return exactly what its setter stored. The public setter and getter names must stay the same, because screens and layouts call them.

The abstract binding declares three protected `@Bindable` fields named `drawable`, `clickProxy` and `viewModel`. Its getters return those fields, and the setters are abstract, left to a concrete subclass. That subclass probably stores values into `mDrawable`, `mClickProxy` and `mViewModel`, the prefixed convention used across this binding code. If so, the getters read fields nobody writes and return null, or the subclass won't compile at all. I still need to check the implementation classes to confirm which.

I could change each implementation to write the unprefixed names instead. The sibling bindings (`ActivityWealthLevelBinding`, `ActivitySettingBinding`, `ActivityCharismaLevelBinding` and others) all share the problem, though. Renaming the protected fields in the abstract classes to the m-prefixed form, and pointing the getters at them, fixes every case at once without touching the subclasses. The public surface stays the same: the setter parameters keep their plain names (`drawable`, `clickProxy`, `viewModel`), and so do the getter names, so callers and layout expressions are unaffected. Anything that reads the protected fields directly under the old names would break, so I need to search for such uses. Each binding class is fixed by its own rename, independent of the others, so I have to apply it to every binding class that has the mismatch. A test should set each property and check that the getter returns the same instance, including after setting it back to null.